Order types are written as bare negative numbers all over the UI code, for example -2 for delivery and -11 for catering. That makes it hard to read what a check means and easy to get one wrong. The order list's delivery check should say which type it means, with its behaviour unchanged.

In OrderList, the runnable that refreshes the table calls selnotoTable.fillTable(ordersToShow, orderTypeId == -2, orderTypeId == 1). The middle argument marks the delivery view. Other UI classes are being moved to named order-type constants on com.selnoto.CustomerOrder, such as TYPE_DELIVERY and TYPE_CATERING, so this file should follow. I import CustomerOrder and compare against CustomerOrder.TYPE_DELIVERY. In the other files that constant takes the place of -2, so the behaviour stays the same.

I leave the third argument, orderTypeId == 1, as it is. It is a positive value, and I can't yet tell which named type it corresponds to, if any. That needs a look before it gets renamed. This check covers only the plain delivery type, not catering. That matches what the code does now, so I don't widen it here. A test should confirm that the delivery flag is still true only when orderTypeId equals the delivery type.